The photo editor misbehaves when its image-loading callback arrives after the user has already left the screen: it keeps setting up the editor on a dead activity. A failed save is also treated like a successful one. Both should simply stop quietly.

The load callback already has an early branch that calls finish() and returns. Past that branch it goes straight into setting up the editor with no check on whether the activity is still alive. isFinishing() alone is not enough, because the activity can also be destroyed without finishing, for example on a configuration change. I'll keep a destroyed field, set it in onDestroy, and have the callback bail out when destroyed || isFinishing(). A plain field is probably more portable than isDestroyed(), which may not exist on older platform levels. The onDestroy cleanup already copes with functionEntries being null when the image never loaded, so skipping setup leaves it consistent.

In onSaveResult, only isFinishing() is checked. A failed save therefore runs the same follow-up as a successful one, probably with an unusable uri. I'll return early when !success as well. Tests should cover three cases: a load callback delivered after onDestroy does no UI work, a save that reports failure stops there, and a successful save behaves as before.